The screens that open the dot-completion and dot-creation pages pass bare request codes, 36 and 34, in many places across activities and fragments. Nothing ties these numbers to their meaning or keeps them in step. Every caller should use one named, shared definition, so the codes stay consistent and readable and `onActivityResult` matching cannot silently drift.

Right now `MyDotDetailActivity` calls `CompleteDotActivity.startActivity` with the literal 36 in both branches: when `mSelectedCity` is empty it passes only `dotData` and `imagePath`, and otherwise it also passes city and country. The same 36 appears in `MyReleaseDotDetailActivity`, `MyDotFragment`, `TrackDotFragment`, `MyPublishDotFragment`, `MapFragment` and `CreateFloatDotActivity`. The literal 34 is used for `CreateDotActivity`. One of the comments even has to say "34 is that page's request code", which shows the number is not self-explanatory. Since each caller repeats the value, changing one and missing another would break result handling without any compiler warning.

I'll add a `RequestCode` holder in the constant package, with `COMPLETE_DOT` and `RECORD_DOT`, and switch every call site to those names. The values must stay 36 and 34 so behavior doesn't change. I'm using a shared class rather than a private constant in each screen because the codes cross screen boundaries. The `onActivityResult` handlers that compare against 36 or 34 probably need the same swap, and I still need to check them. The only thing a test needs to confirm is that the constants keep those values and that the result routing still works.